The helper that attaches debounced click listeners is named t3_2, and its method is a. At each call site, such as the rotate button and the exercise title in ExerciseFragment, the ready screen, dialogs, daily views and the debug screen, nobody can tell what the call does. The helper and its method need names that say "set a single-click listener" so these call sites read clearly, with no change in behaviour.

Every caller goes through t3_2.a with the same shape: a view, a 0L delay argument, a click lambda or Function1, and a trailing 1. In ExerciseFragment, the rotate-button handler flips orientation when the fragment is added. The action-name text posts CheckOption on the EventBus, and onSwitchFragEvent turns that into a pause. A reader has to open t3_2 to learn that it guards against repeated taps. I am giving the class and method descriptive names, SingleClickHelper and setOnSingleClickListener, and leaving the signature and arguments alone. Kotlin and Java callers, ExerciseFragment, ReadyFragment, RestFragment, FacebookBackupDialog, DailyDrinkView, DailyHomeFragment and DebugActivity, all keep compiling with only the import and the call name changed. I am not replacing the calls with plain setOnClickListener, because that would drop the single-click guard.

The rename touches every file that imports t3_2. Beyond the files I have already listed, I still need to search for any remaining references, including Java callers, which probably call a static and may depend on a JvmStatic or similar annotation. No behaviour should change, so the check is a build plus a quick run. Tapping rotate should still toggle orientation once per tap, and tapping the title should still pause.